In the leave-message screen, pasting or entering text that pushes the message over 200 characters only trims one character, so the text stays over the limit. The cursor can also cause an out-of-range delete. Over-limit input should be cut back to exactly 200 characters, with the excess taken from where it was inserted.

Right now, when temp.length() goes over 200, the watcher shows the toast and deletes from editStart - 1 to editEnd. That assumes one character was just typed. A paste of many characters leaves the text still over 200. Resetting it with etMassage.setText(s) re-enters the watcher, and each pass trims only one more character. If editStart is 0, the start index is -1, and the delete probably throws. The selection is also restored to editStart, which no longer matches the trimmed text.

I'll work out how many characters are over the limit, temp.length() - 200, and delete that many ending at the cursor, since that is where new text went in. The cursor goes back to the start of the deleted range. A test should paste a block that crosses 200 and check that the result is exactly 200 with the cursor at the cut point. Before I rely on editStart, editEnd and temp, I still need to check that they are captured in the earlier watcher callbacks.